Adding a Beekeeper account from Android's account settings cannot be exercised in the Robolectric tests. AccountManager binds the app's authenticator service, but the test device hands out binders only for the chat session and realtime update services, so the binding never connects. The test device should serve the authenticator's binder too, so the add-account flow, with its cancelled and logged-in outcomes, can be covered end to end.

Today serveBoundServices turns off Robolectric's habit of calling onServiceDisconnected on unbind. Then, for XMPPSessionService and RealTimeUpdateService, it builds each service with Robolectric.buildService, takes the binder from onBind, and registers it for that intent's component. Robolectric does not produce a binder for a bound service on its own. So a bindService call to AuthenticatorService, as AccountManager makes, probably never reaches onServiceConnected. A test that waits for the authenticator would then hang until it times out.

The smallest fix is to add AuthenticatorService to the same list. It gets the same create-then-onBind treatment, and its binder is registered like the others. I would rather not wire it up separately inside the test: the helper is where the device's binding behaviour lives, and its doc comment should name the account authenticator as a third bound service. The new test needs this to pin down its flow. It binds the service and turns the binder into an IAccountAuthenticator, calls addAccount, and starts the returned login intent. Then it checks that leaving the screen answers the request as cancelled, and that logging in answers with the stored account.